The record handlers for object-creating metafile records, such as TransformRecord3, brushes, pens, palettes and images, store their objects by calling a position setter on the render data's font source. They should instead register each object in the device context's object table under its handle, so later records that select the object by that handle find it.

Today TransformRecord3Handler overrides handle(MetafileRecord, RenderData), casts the record to TransformRecord3, and passes getLeft() and getRegion() to data.getFontSource().setPosition(...). The doc comment also talks about the font source. A region object has no meaning as a font-source position. The handler should do what the other creation handlers are also being moved to do: override apply(EmfRecord2, DeviceContext) and call data.getObjectTable().setObject(getLeft(), getRegion()). The record type for the cast stays TransformRecord3.

This only works if InlineHandler now declares apply with an EmfRecord2 and a DeviceContext, so I still need to check that base class and its dispatcher. I should do every sibling handler the same way, not patch just this one. A test should feed a TransformRecord3 through apply and assert that the object table holds the region under the getLeft() key. It should also check that overwriting an existing handle replaces the earlier object.